Several screens build request addresses as hard-coded literal strings, and those literals disagree about the host and even the scheme. For example, the send-code endpoint appears under two different hosts in the password-reset and registration screens. Requests should take their endpoint addresses from one shared place, so that the backend address can be changed once and every screen stays consistent.

Right now the password-reset screen posts to a literal "https" send-code address and a literal password-find address. The registration screen posts its send-code request to an "http" literal on a different host. Other screens embed their own hosts too: comment adding, refunds, QR-code order lookup and generation, upload, and address adding. The cause is plain duplication of literal strings. It has already drifted, so the same logical endpoint resolves differently depending on the screen. I'll route these calls through the ServerUrl class's nested groups, such as ServerUrl.User.Yanzheng and ServerUrl.User.FindPwd, and leave the call shapes and listeners as they are.

Both the reset and registration send-code calls should point at the same Yanzheng constant. Each constant needs a check that it exists with the exact path the old literal used, since the hosts differed. The constant names are odd in places, like Goods.returnMoeny and comment.addGoods, but I keep them as the class defines them. Any other activities still holding literals need the same treatment. A test should confirm that each screen's request goes to the expected constant path, in particular common/sendcode and passwd/find.